The settings screens no longer build against the handheld design-system components. The shared dialog frame, dialog focus helper, setting rows and spinner now use different parameter names. The About pane, the storage cleanup dialog and the settings spinner row still use the old ones. Update these callers so the app compiles again and looks and behaves as it did before.

The About pane still calls the design-system pieces with their old parameter names. Its option rows pass trailing, and its dialog focus request passes active. The open-source document dialog passes onDismiss, preferredWidth and footer to HandheldDialogFrame. The frame now takes onDismissRequest, minWidth, maxWidth and an actions slot. The focus helper takes focusRequester, enabled and key, and it stops being internal so settings code can call it from another module. The fix here is mostly renaming: trailingGlyph, enabled, onDismissRequest and actions. The meaning stays the same, for example focus is still held off while a document dialog is open.

preferredWidth has no counterpart, so I drop it. The document dialog then keeps only the 300.dp minimum and the 390.dp maximum. Its width may differ slightly, which I should check by eye. The other callers change in the same way. The spinner row gets the lowercased anchor width, text, onDismiss and onSelect. The cleanup dialog moves to the renamed state fields. It also gains a status line, and its old fixed width of 340.dp becomes a minimum. A test should confirm that the notice entries and the run-setup-again row still show the › glyph. It should also confirm that focus returns to the chosen notice entry after its dialog closes.